The camera state wrapper no longer matches the camera interface it implements and wraps. That interface now registers listeners additively, describes cameras as active and pending rather than primary and secondary, and renames several callbacks. The wrapper has to follow, and so does the camera class built on it. The wrapper's own preview methods are also crossed. The method called stopPreview logs and queues a start, and startPreview queues a stop. Each public method should do what its name says, and the wrapper should build again against the interface.

Today StateCamera registers itself on the wrapped camera through setOnCameraErrorListener, setOnCameraStateChangedListener, setOnTakeJpegPictureListener and setOnAutoFocusListener. It forwards queries such as hasSecondaryCamera, getSecondaryCameraId, getPrimaryCameraId and isCameraAvailable, and overrides callbacks named onCameraReleased and onAutoFocusFailed. The BaseCamera interface is moving to add-style registration and to active/pending naming. The callbacks become onPreviewStopped and onAutoFocusFail. Every one of these overrides has to follow, or the class stops compiling. The forwarding bodies stay one-line delegations, with the same synchronized modifiers as before.

Registration is the part with a real meaning change. "Add" suggests the wrapped camera can now hold several listeners of each kind. StateCamera registers itself in its constructor, and MTBaseCamera then registers itself through the wrapper. With set-style semantics the second call would probably replace the first. With add-style semantics both should be notified. I rename the forwarding methods to addJpegPictureListener, addShutterListener, addPreviewFrameListener, addCameraStateListener, addAutoFocusListener and addCameraErrorListener, and update MTBaseCamera's constructor the same way. How the underlying camera stores multiple listeners still needs a look.

The interface seems to drop hasPrimaryCamera. MTCameraImpl.selectCameraId still wants a back-camera check, though. So I keep hasPrimaryCamera on StateCamera as a plain method without @Override, and derive it as getActiveCameraId() != null. I also expose isSameCamera as a plain pass-through. The other option is to push a new method back into the interface. That would widen every implementation for something only this wrapper's caller uses, so I keep it local. selectCameraId then maps front support to hasPendingCamera/getPendingCameraId and back support to hasPrimaryCamera/getActiveCameraId. Whether "pending" really means front on every device still needs checking against the camera implementation.

The preview methods are the actual bug. The method named stopPreview logs "Add camera action: startPreview", moves to STARTING_PREVIEW and calls camera.stopPreview(). The one named startPreview logs "stopPreview", moves to STOPPING_PREVIEW when previewing, and calls camera.startPreview(). Log text, state transition and underlying call disagree within each method. I want each method's name to match its log message and state transition, and its underlying call to match the name. So startPreview moves to STARTING_PREVIEW and calls camera.startPreview(), and stopPreview moves to STOPPING_PREVIEW only if isPreviewing() and calls camera.stopPreview(). The canExecute bodies are outside what I touch.

The internal call site after changeState(State.PREVIEWING) is the subtle edge. Its comment says the queued action's canExecute requires previewing, and today it reaches that action by calling startPreview(). Once the bodies move, that action lives under stopPreview(). I change the call to stopPreview() so the same queued action runs. Its underlying camera call is now camera.stopPreview(), though, not camera.startPreview(). I need to confirm that this is what the callback intends, and not carry a mismatch forward unexamined. onAutoFocusFail keeps its logic: it returns from FOCUSING to PREVIEWING.

Tests should cover the following. startPreview and stopPreview each reach the matching method on a fake BaseCamera, with STARTING_PREVIEW and STOPPING_PREVIEW transitions, and stopPreview leaves the state alone when not previewing. Every listener added through the wrapper, alongside the wrapper itself, receives error, state, JPEG and auto-focus events. hasPrimaryCamera tracks whether getActiveCameraId is null. selectCameraId returns the pending id for front and the active id for back, and null when neither exists.